Calls synced against a backend that returns the new record as {"data":{"_id":...}} are always recorded as failed syncs, even though the server accepted them. The worker should also accept an `_id` inside `data`, so these calls get marked synced with their remote id.

Right now `SyncWorker` reads `dataObj?.optString("id")` and uses elvis operators to fall back to `_id` and then to the top-level `id`. But `optString` returns an empty string for a missing key, not null. So whenever `data` is present, the chain stops at the first call. A response carrying only `data._id` yields a blank `remoteId`, `markSynced` is skipped, and the call counts as failed. The elvis fallback only does anything when `data` itself is absent.

The fix is to treat a blank `id` as missing with `ifBlank`, which then reads `dataObj.optString("_id")`. The outer elvis still covers the case where `data` is null by reading the top-level `id`. I'm not switching to `has()` checks, because an id that is present but blank should also fall through. I'm also updating the comment to list the `_id` shape.

Tests should cover four cases. With only `data._id`, the call is marked synced with that value. With both keys, `data.id` wins. With no `data`, the top-level `id` is used. With a blank `data.id` and a `data._id`, the call is marked synced with the `_id` value.